Callers want to look up a field's getter or setter through the reflection helper class using several other method names, not only the existing accessor and setter lookup methods. Each of these names should resolve exactly as the existing lookups do, with no second copy of the logic.

The class already has getAccessorMethod, which throws only NoSuchMethodException, and getSetterMethod, which also throws NoSuchFieldException because it resolves the field and uses the field's type as the parameter type for getMethodFromHierarchy. I am adding static methods under the other names, and each one simply delegates. getGetterMethod, findGetter and lookupAccessor forward to getAccessorMethod. findSetter and lookupMethod forward to getSetterMethod. This keeps a single implementation of the hierarchy walk and of the name-prefix handling, so nothing can drift apart. Each forwarding method declares the same checked exceptions as its target, so callers see the same failures either way. The name lookupMethod does not say that it finds a setter, so its meaning is unclear to anyone reading only the name.

Other classes in this set gain similar aliases, so the callers of these names probably live elsewhere and still need a check. A test should show that each new method returns the same Method as its target for a known field. It should also show that a missing field or method raises the same exception as the target does.